The player-side object carries a boolean flag named as though it marks a human-controlled side, but the code does the opposite. Keyboard input is accepted only when the flag is false, and the unit AI update runs only when it is true. Anyone reading or extending the control logic gets it backwards, and this has already made the input and AI paths hard to follow. The flag should be renamed to match what it means, across every file that reads it. Gameplay must stay exactly the same.

Right now `Agent.isHuman` is used in a way that contradicts its name. `onKey` stores `pendingKey` and `pendingMode` only when `!isHuman`. The per-frame path calls `units[currentIndex].updateAi()` only when `Battle.isIdle() && isHuman`. Direction-based steering, such as `setHeading(direction)` and halving the score when the heading gap is within range, also applies only when `!isHuman`. So a true value really means the side is computer-controlled. The extra `timer` delay scaled by `GameState.tierByPlayer[1]` and the `cooldown = 5` after a switch both apply when the flag is true, which reads naturally as handicaps for a computer opponent. The problem is the name, not the logic.

I could invert the stored value and flip every condition so that `isHuman` becomes truthful. That means touching every boolean expression and every constructor call site, and any missed negation silently swaps who controls which side. Renaming the field to `isComputer` keeps every branch and every stored value exactly as it is. Each expression stays logically identical, so the risk of a behaviour change is limited to missing a reference, and the compiler catches that. I'll also rename the constructor parameter and the assignment in `Agent(int, boolean, boolean, int)` so the signature documents itself.

Other files read the field, so they have to change too. In `Unit`, the targeting arc built from `GameState.stamina`, the `thinkTimer` check through `this.squad`, and the flag passed to `Battle.camera.advance`, `advanceFast` and `fire` all read it. `Battle` reads it on `sideA` and `sideB` to gate queued sounds. All of these become straight name swaps with unchanged negations. Callers of the constructor pass the boolean by position, so they probably compile unchanged. I still need to look at each one to confirm that the value it passes fits the new meaning: true for the computer side. If any comment or log text mentions "human", it should be checked as well.

Because this is meant to change no behaviour, a test should pin down the existing semantics under the new name. With `isComputer` false, `onKey` should set `pendingKey`, and keys in the 9 to 12 range should set `pendingMode`. With it true, key presses should be ignored and `updateAi` should run when the battle is idle. A short scripted match comparing outcomes before and after the rename with a fixed random seed would catch any accidentally flipped condition.